Catch blocks across the UI and commons code report errors through `a_2.T?.logThrowable(...)`. Neither name says what the holder or the field is, so the error-reporting path is hard to read and hard to find. The object and field should be renamed to say what they are, and every call site should be updated to match.

Right now the animation-start catch in V2ImageTextSnippetViewType15 calls `a_2.T?.logThrowable(e)`, and it imports `a_2` from `com.facebook.internal.security`. Many other views, renderers, parsers, the MQTT tracker and a form callback use the same pattern. Some of them import `a_2`, and others use the fully qualified `com.facebook.internal.security.a_2.T`. The names are unclear, but the call is simple: if a provider is set, the throwable goes to it, and if not, the safe call does nothing. The field seems to be an init provider for the UI layer that lives on shared app state. So I will rename the holder to `SharedAppState` and the field to `uiInitProvider`.

I am only renaming here. The package stays the same, and the nullable access with `?.` stays, so behaviour is unchanged when no provider is registered. I could add a separate logging wrapper, but that would be a second abstraction, and a rename is simpler. Both the imports and the fully qualified references have to change in every file, including ones I have not opened yet. I will search for any remaining `a_2` use and compile the project to prove nothing is left. No new test is needed beyond the build.